In stocktaking, when a worker types or scans the code of the stock place that is already open, the result is wrong. The place's units should not be listed a second time, and they should all count as counted. Scanning the shelf label is the quickest way to confirm that a whole place is complete. Today it probably leaves the counter below full or shows the same units twice, so the count cannot be trusted. When the place's own code is entered, every row of that place should be marked counted once, and the title should read the full count.

The stocktaking screen opens from the company's apps on the default warehouse and loads the units of the first stock place. Entering a code in mes_serch_et and tapping mes_serch_image_hint_iv runs a lookup. A unit's own code marks that unit counted. A pallet's code brings in the units found elsewhere, and the title in rc_title then reads counted over total, as in "2/3". I still need to read the search handler to see how it treats a code that matches a stock place and not a unit. Most likely it treats the code as a place to load. If so, it either appends the same units again or reloads the list without marking anything. Either way the place never reaches a full count.

The fix belongs in the handler. Before it falls through to loading, it should check whether the code equals the code of the stock place that is currently open. If it does, it should mark every existing row of that place counted and leave the list alone. I prefer this over simply stopping the duplicates, because dropping duplicates would still leave the rows uncounted. It is also better than reloading the place, since a reload would probably wipe counts the worker has already entered. Marking should be idempotent. A second scan of the same code must not push the counted number past the total, and rows that were already counted stay counted.

I also have to decide what a different place's code should do. I leave that path as it is. The new behaviour applies only to the place that is open. It is worth confirming that the adapter is refreshed so the counted state and the title update together.

The test saves a stock place SX-2 under stock 1 with two units, MU-71 and MU-72, and opens the screen from the company app. It waits until the list holds 2 units, then enters "SX-2" and taps the search icon. It waits for rc_title to show "2/2". It then checks that getWmsList() still has 2 entries and that the recycler view shows 2 rows, so no duplicates have been added. The class comment gets a line for this behaviour as well.